In the reading history and series list adapters, the field and constructor parameter holding the ScrollStateListener are named `coverFlag`. The name hides what the object is and does. It should be named after its role as a scroll listener, so the pause-while-scrolling logic reads clearly.

ReadingHistoryAdapter keeps a ScrollStateListener in a field called `coverFlag` and gets it through a constructor parameter of the same name. When it binds a row, it asks `coverFlag.isScrolling()` to decide whether to call `setPaused(true)` or `setPaused(false)` on the BookCoverLoader. The name hints at a boolean or some cover-specific state, when the object is really a listener that reports scroll state. SeriesListAdapter has the same field and parameter with the same name, so I'll rename both to `scrollListener`. That keeps the two adapters consistent.

This is a pure rename. The type, the constructor signature order and the pausing behaviour all stay the same. Since the constructor parameter is positional, callers don't need to change, though I'll search for any other references to `coverFlag` to be sure. I won't add a dedicated test for this. Compiling the project and seeing existing tests still pass is enough, along with a check that covers still pause during scrolling.